The response beans for the scan-code merchant list, and several similar beans, expose public setters for every field. Nothing outside deserialization should mutate these objects. They are meant to be read-only views of server responses, so the mutators only invite accidental changes and add noise. Make them read-only while keeping all existing getters.

ScanCodeMerchantListBean has a public getter and a public setter for every field. That covers code, message and data at the top level, list inside DataBean, and mid, name, order_size, pay_money and image inside ListBean. The same pattern is in ScanCodeInfoBean, ShopAssistantListBean, GraphicTutorialListBean, ScanCodeFoodListSettingBean and probably others. I plan to delete every setter and leave the getters and fields alone, so read access stays the same. The alternative is making the fields final with constructors. That would probably break reflection-based JSON mapping, which usually needs a no-arg constructor and writes fields directly. Dropping the setters alone avoids that, but I still need to check how the deserializer is configured. If it populates through setters rather than fields, these beans would come back empty.

Before removing anything, I need to search the project for callers of each setter, for example adapters or tests that build fake beans. Any I find must be changed or the build fails. A test should parse a sample merchant-list response and check that getMid, getName, getOrder_size, getPay_money and getImage return the expected values.